Clearing cookies through PayReporter.clearCookies still goes through ReportParams, while the rest of the payment and account code now handles cookies and order/account parsing through one shared cookie helper. The clear call should reset cookies the same way everything else manages them, so stale session state does not survive.

Right now PayReporter.clearCookies(Context) hands off to ReportParams.clearCookies(context). The surrounding code is moving toward CookieHelper as the single place for cookie work: PayManager parses login info with CookieHelper.parseLoginInfo, and WebPageDialog reads cookies with CookieHelper.getCookie2 and parses account data through it. If clearing stays on ReportParams, reading and clearing live in two different classes. Then a clear might not touch what CookieHelper manages, and that is worth checking. So I will point clearCookies at CookieHelper.clearAllCookies() and add the com.vivo.unionsdk.cookie.CookieHelper import.

The new call takes no context, so the Context parameter goes unused. I keep it anyway, because PayReporter's public signature stays the same and callers keep compiling. I still need to check whether ReportParams.clearCookies has other callers or can be retired. A test should set a cookie through CookieHelper, call PayReporter.clearCookies, and assert that the cookie is gone.